The bottom sheet fragments, including the MD hourly one, do not build: their view-binding annotations carry no view IDs, and the binding call uses an unclear API. The sheets should compile and wire their close button, progress bar, labels and list to the inflated layout.

Right now `MDHourlyBottomSheetFragment` puts a bare `@BindView` on each view field, with no view ID. ButterKnife needs that ID to find the view. The fragment also calls `ButterKnife.a(root, this)`, an unclear method that takes the view first. So nothing is tied to the layout from `fragment_bottom_sheet_md_hourly`. Then `imgClose.setOnClickListener` and the later use of `tvLabelRight` and `rvHourlyConsumptionData` have nothing to work on. I'll give each annotation its resource ID: `R.id.imgClose`, `R.id.progressBar`, `R.id.tvLabelRight` and `R.id.rvHourlyConsumptionData`. I'll also switch to the public `ButterKnife.bind(this, root)`, which takes the target first and then the source view.

The same fix is needed in the other bottom sheets: live data hourly, auth users, audit history, recommendations, smart connection schedules, smart plugs and appliance list. It's better to fix them all now than to leave some that won't build. Some of them also call `.q(...)` on network calls, and that should become `enqueue`. The TextView declaration here puts five fields under one annotation, so they may all end up bound to `tvLabelRight`. That needs its own look. A test should inflate the sheet and check that `imgClose` and the recycler view are non-null, and that tapping close dismisses the sheet.